Several classes in the org and report-relation code have misleading or misspelled local names. In WorkRolesEffectTask, the helper that queries report-relation history is called as if it served work roles, and the history model variable reads "entry" where it means "entity". Similar slips appear elsewhere, such as "handlder", "Numebr", "Strucu" and "CHAAR". These names should say what they hold so readers and searches are not misled. Behaviour must not change.

In WorkRolesEffectTask, getRelationSchedules builds an HRBaseServiceHelper for "haos_reportrelhis" but stores it in wrServiceHelper. That name suggests work roles, which is wrong here because the query reads report-relation history, the bo, ce and isnewbo fields under the bsed, bsled and datastatus filters. getHistoryEntityModel builds a HistoryEntityModel named hisEntryModel, although the type and the sense are "entity". I will rename these to relationServiceHelper and hisEntityModel. Both are method-local, so nothing outside the methods depends on them. The entity number, field names, handler class string and filter values must stay exactly as they are.

The same cleanup applies in the other classes. In ReportRelationServiceHelper the handlderName parameter becomes handlerName, along with its javadoc tags and the variables passed on from it. Renaming a Java parameter does not break callers, but the javadoc @param lines have to move with it. In ProjTeamStructureLongNumberChangeFacade I fix oldStructLongNumebrBsedMap and the lambda parameter oldStrucuLongNumber. I also rename newSubHisDynMap to newSubHisDynList, since it is an ArrayList. In AdminOrgBusinesServiceHelper, DISABLED_CHAAR is a private constant, so renaming it is local to the class. The OrgTypeStandId parameter gets lower camel case. Each rename must be applied to every use inside its scope so the code still compiles. I leave class names such as AdminOrgBusinesServiceHelper alone, because other code probably refers to them. No new test is needed beyond compiling, though existing tests that exercise the history effect and the SQL child-count filter should still pass unchanged.